The disk cache's channel-transfer helper is typed against `FeatureFlags`, which is the wrong name for what it really handles: a byte buffer. The streams classes are being renamed to clear names. The helper should take and fill `Buffer` so it fits with `DiskBuffer` and the rest of the cache.

Today `ChannelTransfer.transferOut` and `transferIn` take a `FeatureFlags` as the sink or source. `FeatureFlags` is really the streams byte buffer with an unclear name. `transferIn` calls `source.size()` to check its bounds. `DiskBuffer` is moving from `FeatureFlags`, `DataSource`, `ImmutableBytes` and `WaitTimeout` to `Buffer`, `Source`, `ByteString` and `Timeout`, and it passes its header and metadata buffers straight into these methods. So the parameter types here must follow, or that caller will not compile. I will swap the import and the two parameter types and leave the bodies alone.

The negative-count check in `transferOut` and the bounds check in `transferIn` (negative, or larger than `source.size()`) must act as before. This assumes `Buffer` exposes the same `size()` and the read and write methods the bodies use. That still needs a look in the parts of the file I am not changing. A test should round-trip a header through `transferIn` and `transferOut` on a temporary file, and check that an oversized `byteCount` still throws `IndexOutOfBoundsException`.